The battery status analytics route is spelled differently across the charging screens. Some call sites use a `Route` qualifier, some use `Routes`, and some use `FlowRoute`. Some also use a name that no longer matches the route type in the analytics flow. Because of this, the schedule view model and its neighbours no longer line up with the current analytics definitions. Every battery status screen and click event should build its route from the same current type, so the module compiles and charging analytics keep reporting the same screen types.

In this view model, `buildAnalyticsFlow` picks a `BatteryStatusAnalyticsScreenType` from `statusType` and the mode, and it returns a route object. `statusType` is EV until `initFromFragment` sets it. Three click handlers then build an `AnalyticsScreen.VehicleScreen` whose `path` is a route made in the same way. For EV, the add action maps to `EV_CHARGING_SCHEDULE_ADD` and the two modify actions map to `EV_CHARGING_SCHEDULE_MODIFY`. All four places name the route `FlowRoute.BatteryStatusRoute`, which is now the wrong name for the battery status route. That mismatch is the whole problem here. The screen type choices themselves are fine.

I plan to switch every reference, including the return type of `buildAnalyticsFlow`, to `FlowRoute.BatteryStatus` and keep the `screenType` argument exactly as it is. I could add an alias under the old name, and that would touch fewer files. But the mix of names (`Route`, `Routes`, `FlowRoute`, with and without the suffix) is exactly what caused the drift, so a single name is the better outcome. I am not changing any `when` branches, so the mapping from vehicle type and mode to screen type should stay the same.

The same rename has to reach the other charging view models and fragments. The accessor used on `VehicleScreen` also still needs a look at each call site, because different places read `.path`, `.screenName` or `.screenPath`. The keyword used for the screen type argument needs the same check, since sites pass `screenType =`, `type =` or `screen =`. A test should check that each action, for both EV and PHEV, still produces the expected `BatteryStatusAnalyticsScreenType` in the logged event. It should also check that a default EV `statusType` before init produces the EV variant.